Several fragments and click listeners subscribe to their LiveData results through an unclear single-letter method, `f`, instead of the standard `observe` call. That makes the wiring hard to read and easy to misuse. The same call sites should use the recognizable `observe(owner, observer)` form with unchanged behavior.

Right now, in PastExamsFragment, the LiveData returned by CoroutineLauncher.launch for FetchUpcomingExamsBlock gets its observer through `.f(getViewLifecycleOwner(), new ResourceObserver(pastExamsFragment, 1))`. The arguments, a lifecycle owner and an observer, show this is the ordinary observe subscription, but the name `f` hides that. I'm switching to `observe` with the same owner and observer. The request still carries only classId, and the uninitialized-viewModel branch stays as it is.

The same pattern appears in other places: UpcomingExamFragment, LeaveRequestListFragment, ComplaintSearchTypeListener, ActionClickListener, MarkSheetSelectionListener and TeacherClickListener. Those need the same rename, and other callers of `f` probably do too, so I'll search the project for them. One thing to confirm is that the LiveData type really exposes `observe(LifecycleOwner, Observer)` with the same meaning, so this stays a pure rename. A test should check that the observer receives results only while the view lifecycle is active, and that changing the section still refetches for the same classId.